Several ad classes still cast the result of findViewById by hand, for example (MediaView) in NativeBanner's media-view setup. These casts are redundant and keep otherwise unused imports around. The code should read cleanly and compile without those casts or the leftover imports, with behaviour unchanged.

In NativeBanner, the ad-rendering code calls nativeView.setMediaView((MediaView) nativeView.findViewById(R.id.ad_media)). The explicit cast is the only reason the MediaView import exists in this file. The generic findViewById probably lets the compiler infer the target type from setMediaView's parameter. If so, the cast is noise, and it is the kind that lint flags as redundant. I'll drop the cast and the now-unused import.

The same pattern shows up across the ad and activity classes: NativeBigBanner, NativeSplash, NativeInter, TermsActivity and CusActivity. In CusActivity the FrameLayout import becomes unused as well, so I'll clean these up together for consistency.

There is no runtime effect. The compiler still inserts the same checkcast, so a wrong view type in a layout fails exactly as before.

I'll leave the explicit TextView casts around getTitleView() alone. That call returns a plain View, so inference cannot help and those casts are still needed. The ConstraintLayout.LayoutParams cast in NativeInter stays for the same kind of reason.

The real check is a clean build. A quick smoke run that shows a native banner should confirm the media view still renders.